Several Robolectric screen tests check for an error toast by comparing its text with the most recent toast. When another toast comes after the expected one, the check fails even though the message was shown, so the tests are flaky. They should pass whenever the expected message appeared at any point.

In NewMemberExamineActivityTest, the refused-decision test waits until the groupspace_common_error string equals GroupScreens.toast(). That helper probably returns the text of the latest toast. If some other toast is raised after the error, the equality never holds and await gives up, even though the screen did report the error. Other tests have the same weakness, whether they use ShadowToast.getTextOfLatestToast() directly or a helper like Screens.toast(). I'll switch this test to ShadowToast.showedToast(error), which asks whether a toast with that text was shown at all. Once toast() is no longer used here, its static import goes and ShadowToast gets imported.

I'm choosing showedToast over a fix inside the helper because it says what the test means: the message appeared, not that it came last. The rest of the test stays as it is. It still asserts that operateCount stays 0, so it still pins down that nothing was applied after the member row was deleted. The same swap is needed in the sibling tests.